When the quick cloud file browser is first shown, it loads the folder's file list twice: once when its view is created and again right after, when it resumes. It should load only once on first display. It should still reload the folder on returning from a screen opened over it, such as an upload.

Right now onViewCreated calls openFolder with the normalized args.path when `opened` is false, then sets `opened` to true. onResume then calls refreshFiles(false, null) whenever select mode is off. On first display onResume runs right after onViewCreated, so a folder that was just opened gets read a second time. The refresh in onResume exists only for coming back from a screen opened over the browser, where the files may have changed, for example after an upload.

My fix is to let onResume set `opened` instead of onViewCreated, and to refresh there only when `opened` was already true. On first show, onViewCreated opens the folder and onResume just sets the flag. On later resumes the folder is read again, and still not while select mode is on. If the view is recreated but the fragment instance survives, `opened` stays true, so onViewCreated skips openFolder and onResume refreshes, which keeps the folder the user had reached. A test should check that first display loads the listing exactly once and that returning from an overlaid screen loads it again.